The scrollbar appearance helpers in this builder (end cap, thumb group, grips, frame borders, vertical scrollbar) are all typed as taking and returning Container2. Several of them actually return a single sprite or a scaled group, not a container, and their callers may want to hand in an element that is not a Container2. The signatures therefore overstate what is passed and returned and push callers toward casts. The helpers should accept and return the general UI element type instead, matching the other scrollbar skin builders. Behaviour should stay exactly as it is now.

Each helper in ScrollbarAppearanceBuilder reads the current ElementMap with elementStack.peek(), checks out a Sprite or ScalableGroup, sets the map on it, configures it and adds it under the argument. The Javadoc is clear about what comes back. addSliderEndCap "returns the sprite". addRotatedGrip returns "the sprite, not the container". addThumbGroup and the frame builders return the scaled group. buildVerticalScrollbar returns the found Widget or null. Even so, every signature says Container2 in and Container2 out.

That mismatch is the problem. The type makes a promise that is stronger than what the methods rely on or deliver. Inside the methods, the argument is used to attach children and, in buildVerticalScrollbar, to call getParentOfType(Widget2.class). Neither use probably needs the full Container2 contract. Callers that want to chain these helpers, or to pass in a sprite or group returned by another helper, are boxed in by the narrower type. The sibling builders (ScrollbarSkin4, ScrollBarRenderer, ScrollBarSkin10, ScrollbarThemeBuilder3) are being moved to UiElement in the same way, so this class would be the odd one out if left alone.

One option is to keep Container2 and have callers cast. That only moves the lie into every call site. Another option is a precise return type per method, Sprite for some and ScalableGroup for others. That breaks the uniform helper shape that all the builders share, and it probably clashes with how callers treat these helpers interchangeably. Widening both parameter and return to UiElement across all eight methods is the smallest change. It is honest about the returned objects and keeps the builders consistent with one another. The method bodies stay untouched, so the built hierarchy is unchanged.

Before relying on that, I need to confirm a few things. UiElement has to expose whatever the bodies call on the argument. In particular, buildVerticalScrollbar needs getParentOfType. The add-child calls the helpers make on the argument also need a look. Sprite, ScalableGroup and Widget all have to be assignable to UiElement, since they are returned directly. buildVerticalScrollbar can still return null when the theme has no vertical scrollbar, and widening the type does not change that. Callers must keep handling null.

The call sites also need care. Any caller that stores a helper result in a Container2 variable, or calls Container2-only methods on it, will stop compiling and needs either a UiElement variable or a justified narrower handling. The doc comments saying the caller's container must be open with beginInit still hold. I will leave that wording alone, though the parameter is now a general element. Any other code that overrides these methods or reaches them through reflection or an interface should also be checked.

Tests should fix the observable results rather than the types. addSliderEndCap and addRotatedGrip should return the sprite they attached, not the argument. addThumbGroup and the frame border helpers should return the scaled group with the same child count and source regions as before. buildVerticalScrollbar should return null and add nothing when no vertical scrollbar exists. All of them should still throw if no map has been pushed onto elementStack.